The e-money (TMN) payment events cannot express two things the processing workflow needs. One is the reader asking the app to get the server to authorize a card it has read. The other is whether a miryo (uncertain-balance) result can still be finished on another reader. The event hierarchy should also be closed, so consumers can match on it exhaustively.

Today TmnPaymentInteractionEvent is a plain interface. A `when` over it cannot be exhaustive, and anything outside this file could implement it. Its Request branch covers the balance and amount prompt, and the card write is a top-level event outside it, but nothing carries the authorization payload the reader produces after reading the card. The miryo result carries recheckBalance but not whether another reader could still complete the payment. The new e-money processing workflow code needs both signals. I'm making the top interface sealed, to match PaymentInteractionEvent above it, rather than adding an else branch in consumers.

AuthRequest holds a ByteArray, so I'm making it a plain class and not a data class. Array equality and toString would be misleading in a data class. I'm overriding safeToString so the raw bytes never reach logs. hasAvailableCardReader defaults to false, so existing constructors keep compiling. Sealing may break implementers in other modules, so that still needs a check. A test should pin AuthRequest's safeToString output and the false default.